The catalog home stub's two remove overloads take a parameter called arg0, which says nothing about what the caller is passing. One overload takes a primary key, the other a bean handle, and the generic name makes them hard to tell apart when reading the stub or stepping through it in a debugger. The other home classes (the shopping cart home stub, the delegator implementations, the tie) are being brought to the same parameter names, so this stub should follow. The parameters should say what they carry, and wire behaviour must stay exactly as it is.

Right now remove(Object arg0) marshals its argument under the operation name "remove__java_lang_Object". It first casts the argument to java.io.Serializable, and if the argument is not serializable, the cast throws ClassCastException before anything is sent. On a RemarshalException it calls itself again with arg0. remove(javax.ejb.Handle arg0) follows the same shape with "remove__javax_ejb_Handle", writing the handle without a cast. The only thing wrong is the name: arg0 says nothing about the primary-key or handle meaning that the EJBHome contract gives these arguments. The sibling classes are moving to primaryKey for the Object overload, and this stub should match them.

I'll rename the Object parameter to primaryKey and the Handle parameter to handle. Each name appears in three places per method: the signature, the writeValue call and the recursive retry in the RemarshalException catch. A rename is all this needs. I'm not reworking the retry recursion or the Serializable cast. Both are existing behaviour shared with the other stubs, and changing them here alone would make this stub differ from the rest. The operation-name strings must stay byte-for-byte the same, because the servant's method table keys on them. The Javadoc above each method mentions only the type, so it needs no edit. The one risk is missing an occurrence. A leftover arg0, above all in a retry call, would simply fail to compile, so the compiler catches it.

Parameter names are not part of the Java signature, so callers and the interface are unaffected, and what goes on the wire is identical. A test should check that remove with a key and remove with a handle still send the same operation names and values as before. It should also check that a non-serializable key still fails with ClassCastException before anything is sent. Running the existing stub and servant round-trip tests should be enough to show nothing moved.